The tracker code compares issue types against the literal strings "OPEN" and "ACTION", and HTTP results against bare 200 and 201, in several places. A typo in any copy would silently drop or misroute events. Each value should be defined once and shared.

Right now SendTask.generateUrl picks the open or action URL by comparing trackerIssue.type with the literals "OPEN" and "ACTION". The delivery check treats only responceCode 200 or 201 as sent and then calls deleteItem. The same literals are written where issues are created, in RennefenTracker's sendAction and sendOpen. Nothing ties these copies together, so a misspelling on either side would leave an issue matching no branch. generateUrl would then return null. I want the type strings to come from shared constants, DataManager.OPEN and DataManager.ACTION. The status codes should use HttpURLConnection.HTTP_OK and HTTP_CREATED, which are the platform's own named values.

The behaviour has to stay the same. The constants must keep the exact values "OPEN" and "ACTION", because issues already stored under those strings still need to match. The null check on trackerIssue stays first. Creators and consumers of issue types should switch together. TrackerIssue.getUrl, which appears to compare against TrackerDatabase.TYPE_OPEN and TYPE_ACTION, needs a look to make sure those values agree. A test should confirm that 200 and 201 delete the item and other codes keep it, and that each type maps to its URL.